BaseMapActivity calls map settings through single-letter methods whose meaning is unclear, so nobody can tell which controls are turned off or what clearMap does. Readers should see which controls are disabled and what clearing does, while behaviour stays the same.

When the map is ready, onMapReady stores the map and calls d, a, c and b with false on getUiSettings(), then runs setupMap. The comment only says four UI settings are turned off, and the names do not say which. clearMap calls map.b(), which is equally unclear. My reading is that the four calls switch off the map toolbar, the zoom controls, the my-location button and the compass, and that b() on the map clears it. I will switch to setMapToolbarEnabled, setZoomControlsEnabled, setMyLocationButtonEnabled, setCompassEnabled and clear. I am keeping the same order and the same false arguments so that subclasses still start with those controls off.

The risk is matching a letter to the wrong setter. For example, if a() was the compass and not zoom, one control would quietly change state. So I need to check each mapping against the settings class before relying on it. Other places in the project that use these letter calls probably need the same change. A test should confirm that after onMapReady all four controls report disabled before setupMap runs, and that clearMap removes markers from a ready map.